In the user registration request of RegistDetailActivity, the response handler local is named `Handler`, capitalised like a type. This is misleading, clashes visually with class names, and breaks Java naming conventions. It should follow normal lower-camel-case naming so the code reads clearly, with no change in behaviour.

The registration method builds `bodyData` with `HashMapUtil.getPostMap` and creates an anonymous `HandlerEvent<IdBean[]>` held in a local called `Handler`. It passes that local to `NetWorkUtils.getInstance().PostRequest("user_reg", ...)` with `IdBean[].class`. An upper-case local name reads like a class reference, and `Handler` is also a common Android type name, which makes the call site confusing. The same cleanup is going on elsewhere. The pattern there is to replace opaque or misleading names such as `formActivity`, `i/i1/i2` and `searchTopic` with descriptive ones.

I am renaming the local to `handler` and updating its single use in the `PostRequest` call. Nothing else refers to it, because it is a method-local variable. The anonymous class body, including `handleMessage`, stays as it is. Behaviour does not change, so all I need to confirm is that the activity still compiles and registration still goes through the same request.